The comment tag row on the pintuan detail page crashes when a tag view is added in code without layout params, such as a plain TextView passed to addTag. It should place such tags at their wrapped size and size itself to fit them. It should also keep accepting tags inflated from XML that carry margin attributes. Callers should not have to attach margin params by hand.

PintuanDetailCommentTag is a custom ViewGroup. In onLayout, and probably in onMeasure as well, it casts every child's getLayoutParams() to MarginLayoutParams, and the existing comment warns that the cast throws otherwise. It does not override generateDefaultLayoutParams, so a child added without params gets the plain ViewGroup.LayoutParams from the base class, and the cast fails. Inflated children have the same weakness, because the base generateLayoutParams(AttributeSet) does not return margin params either. I could make the layout code check the type with instanceof and fall back to zero margins. I would rather fix the source, so the container always hands out MarginLayoutParams. That means overriding generateLayoutParams(AttributeSet) to read margins from XML and generateDefaultLayoutParams to return WRAP_CONTENT by WRAP_CONTENT. The cast comment should then point to these overrides.

A child that arrives with non-margin params of its own through addView(child, params) probably still needs a look. Overriding checkLayoutParams and generateLayoutParams(LayoutParams) may be worth it, but the reported case is the no-params path. The test builds a row, adds a bare TextView, and measures at an EXACTLY width of 720 with an UNSPECIFIED height. After layout it should assert that the tag has a positive width and that the row's measured height equals the tag's height.